The app's custom dialog (NewDialog) has two problems. Its content text and checkbox label are drawn in white on a white background, so users can't read them. Showing the same dialog a second time also goes wrong. A dialog should be reusable, and its message and option label should be legible every time it appears. A settings test should cover both behaviours.

In NewDialog's initDialog, the content TextView and the CheckBox both get Color.WHITE for their text color. Since the dialog's background is white, both are invisible. initDialog also calls requestFeature(Window.FEATURE_NO_TITLE) on every build. Window features have to be requested before any content is set. On a second showDialog the content is already set, so that request probably throws or misbehaves. I'll make both text colors black. I'll also guard the no-title request with linear == null, because linear only exists after the first build. Requesting the feature once is enough, and the window keeps it for later shows. I'll update the comment so it says the request runs on the first build only.

For the test in SettingsTest, I'll start the app and build a NewDialog with both content text and checkbox text. Then I'll loop twice: call showDialog, walk the decor view to the first TextView and the first CheckBox, assert that neither text color is Color.WHITE, and close the dialog. Running the loop a second time pins the reshow path. Asserting "not white" instead of "equals black" keeps the test focused on readability. One caveat is that a CheckBox is also a TextView, so first(…, TextView.class) probably finds the content text, since it is added first. This needs the assertNotEquals, Color and CheckBox imports.